USSD codes have two faults. A reply containing an apostrophe is saved with the quote doubled ("it''s") because insertUssd escapes text that ContentValues already binds, while setMessage does not escape, so the same reply is stored in two different forms. Separately, getIdBySsnAndNumber throws a NullPointerException when no row matches, instead of letting callers tell that the code is missing.

insertUssd passes the message through replaceAll("'", "''") before putting it into ContentValues. The value is already bound as a parameter, so that escaping is simply stored in the row. A reply like "it's yours" comes back with the quote doubled. setMessage writes it unchanged, so the two paths disagree. The fix is to put the raw message and drop the comment that records the inconsistency. Escaping inside setMessage as well would make the paths agree, but the stored text would still be wrong. Any rows already saved with doubled quotes keep them. That probably needs a separate decision.

getIdBySsnAndNumber holds an Integer that stays null when moveToFirst fails, then returns it as a primitive long. Unboxing then throws. I'll return a nullable Long and read the id with getLong, because _ID is a long elsewhere. Every caller now receives a Long and must handle null, so I still need to check each call site. A test should pin down both outcomes: a stored code returns its id, and a code that doesn't exist returns null. The settings test's REPLY should include an apostrophe so the quoting path is exercised.